The shared base screen that every activity extends keeps app state in places that have nothing to do with the app. The "first restart" marker that lets the lock be skipped once lives on a coroutine library type. The language switch goes through a class from a crypto library. The interstitial listener is tied to an ads interface. This makes the base screen fragile and hard to build or test. The state, locale handling and listener should belong to the app. The lock-skip and saved-language behaviour must stay exactly as it is today. The shared flags should also be readable as plain fields from Java and from tests.

Today BaseActivity reads and writes ContinuationInterceptor.Key.FROM_MAIN in onRestart. If the value is an empty string, it sets it to "FROM_MAIN" and returns before the password check, so the first restart skips the lock. In attachBaseContext it reads "languageCode" from sharedPreferences, falling back to "en", and passes it to Mod.setLocale from org.bouncycastle.math.raw before calling super. Neither of those types has any business holding app flags or changing locales. LanguageActivity has the same problem: it keeps isLanguageAdDisplayed on ContinuationInterceptor.Key. Until these live in the app's own code, the screens depend on odd, unrelated classes.

My plan is a small app-owned object, AppFlags, in the Utils package. It holds FROM_MAIN, defaulting to "", and isLanguageAdDisplayed, defaulting to false, both as @JvmField. Locale setting moves to LocaleHelper.setLocale, which the application class also imports, so the base screen and the application share one helper. I choose a plain object over Koin-injected state because onRestart and attachBaseContext run in places where injection is awkward. attachBaseContext in particular runs before onCreate. The flags also need to be process-wide, just as they are now. The unused imports of Mod, ContinuationInterceptor and AdsInterCallBack can go.

Both showInters helpers now build their listener against `BaseActivity$forceShowInterstitial$1` instead of the AdsInterCallBack interface, and they call its constructor. The name is unclear to me. I am treating it as an abstract callback class that probably supplies default no-op bodies, so these anonymous objects only need to override onInterstitialShowed and whatever else they already handle. I need to check that every override still matches a member of that class. The bodies themselves stay unchanged. They still read isReload, which is a constant true.

I also add @JvmField to isSSEnabled and to the companion's shouldShowAgain. Java callers and tests can then use them as fields rather than going through getters, or through Companion in the case of shouldShowAgain. The application class makes the same kind of change to its ad-holder fields. I should look for any Java code that currently calls isSSEnabled() or Companion.getShouldShowAgain, because that code has to switch to field access.

A Robolectric test in the lock package should pin down the restart behaviour. With AppFlags.FROM_MAIN equal to "", the first onRestart sets it to "FROM_MAIN" and does not go on to the password path. A later restart then reaches the password check. The test has to reset AppFlags in an @After step, because the object is process-wide and would leak state between tests. The same reset applies to isLanguageAdDisplayed, since LanguageActivity sets it before it tries to load an ad. It would also help to check that attachBaseContext with no saved languageCode still applies "en".